The abstract direction layout keeps its injected ProfitLossCalculator in a field called currencyProcessor. The name no longer matches the type or what it does, which is pip values and side amounts for price calculations, so anyone reading the layout or its subclasses is misled. The field should carry a name that matches the calculator type, and injection and pricing behaviour must stay exactly as they are.

AbstractDirectionLayout has an @Inject field of type ProfitLossCalculator named currencyProcessor. It is used in a few places. When the instrument is set, it supplies getDecimalPipValue for priceSpinner. In recalculatePrice it gives getAmountForSide for ENTRY orders, and for other order types it gives getOrderPipValue built from a ProfitLossPriceHolder. The name looks like a leftover from some earlier class. It hides what the object actually is. I'll rename the field to profitLossCalculator and update each call site. The method calls and their arguments stay exactly the same.

Because the field is public and field-injected, the generated members injector refers to it by name. AbstractDirectionLayoutMembersInjector has to change along with it. Its provider field and constructor/create parameters become profitLossCalculatorProvider, and the injector method assigns instance.profitLossCalculator. That injector method is still called injectCurrencyProcessor, and its @InjectedFieldSignature string still names currencyProcessor. Since that file is normally regenerated, a rebuild should fix both. I still need to check that no subclass or other code reads the field by its old name. The compiler will catch any it misses. A test should confirm that after injection the field is non-null, and that recalculatePrice and the spinner's pip value give the same results as before.